A shared dispatcher in the unnamed package delivers printer device info, but it has no way to hand that result to the capabilities cache, whose handling is private. The cache should process results arriving through that dispatcher exactly as it processes its own callbacks.

Today HnCapabilitiesCache receives device info only through its own lambda, deviceInfo -> applyDeviceInfo(info, printer, callback, deviceInfo). applyDeviceInfo is private, so the dispatcher's consumer cannot call it. That consumer lives in the unnamed package, which can refer to public members of named-package classes but nothing less visible. I could make applyDeviceInfo public. Instead I'll add a small public static method that takes the cache instance plus the same four arguments and forwards to it. The private method keeps its signature, and this matches the static entry points being added to PrintShareServiceImpl for the other dispatcher runnables.

Because the call goes through applyDeviceInfo, its mDestroyed guard still applies, so a late result for a destroyed cache is still dropped. The caller has to pass a non-null cache. The dispatcher consumer and the place where it is wired in probably change with this, and they still need a look. A test should check two things: calling the entry point on a live cache gives the callback the same outcome as the lambda path, and calling it after destruction does nothing beyond the destroyed-path handling.